The eGHL branch of the payment portal activity calls the payment SDK through opaque single-letter names: a class `a_2` with methods `a()`, `a(String)` and `a(Bundle, Activity)`. A reader cannot tell which call fetches the SDK, which sets the mode and which launches payment, so the flow is hard to maintain. The SDK class and these three calls should have descriptive names, and payment behaviour should stay the same.

When the gateway type is "EGHL", the activity gets an SDK object from `com.obsaria.sdk.a_2.a()` and stores it in the `eghlSdk` field. It calls `a("DEMO")` on it, builds a request through the `b.a_2` builder, turns that into a bundle, then calls `a(bundle, this)`. Three calls share the name `a`, so only the argument types tell them apart. It reads as though the first gets a single instance, the second sets a mode and the third starts payment. That is my reading of how they are used, and I should check it against the SDK class before I fix the names.

The SDK class becomes `PaymentSdk`, and its methods become `getInstance()`, `setMode(String)` and `startPayment(Bundle, Activity)`. I update the field type and the three call sites here. I only rename; the arguments and their order stay as they are. The class and its methods must be renamed in the SDK sources as well, and every other caller of them probably needs the same update, so I need to search the project. The `b.a_2` request builder and its setters are just as unclear, but I leave them alone for now to keep this step small. A test should check that the EGHL path still sets demo mode and starts payment with the same bundle.